In the AI bot chat, collecting a message or cancelling a collection sends the request, but nothing happens once it succeeds. The message's collected state is never updated, so the chat doesn't show that anything changed. Both actions should update that state after the server confirms them.

Separately, the AI consult privacy dialog request doesn't say which privacy content it wants. It should ask explicitly for the AI privacy content, so the dialog shows the correct text.

Right now `collectMessage` and `cancelCollectMessage` in `AIBotViewModel` pass the whole `TUIMessageBean` to `VisitorHttpRequest`. Their success lambdas are empty, so the message never learns it has been collected or uncollected. The backend only needs the message identifier, so I'll narrow the requests to `msg.id`, which matches what `VisitorHttpRequest` probably expects going forward. On success I'll forward to handlers that take the message and the response, so the bean and any UI bound to it can update. The two handlers have different arities from the public one-argument functions, so Kotlin resolves them as distinct calls rather than recursing. One of them also receives `this` from inside the lambda. What that receiver is there is unclear, and I still need to check it against the handler's signature. I'll keep `singleRequest = true` and `canReRequest = true`, so repeated taps behave as before. A failure still leaves the state untouched, which is the right outcome because nothing changed on the server.

For the privacy dialog, I'll pass `VisitorConstant.getAIPrivacyContent()` into `getAIConsultPrivacyDialog`. This follows the getter style that `VisitorConstant.getConsultantReplacePage()` now uses elsewhere, and the request method's signature has to change to accept the value. The null handling stays as it is: both empty data and errors post null.

Tests should check four things: the requests carry the message id, the success path invokes the update handler with the message and result, a failure leaves the collected state unchanged, and the privacy request sends the AI privacy content value.